There is no test yet for manually registering a universal coupon number. The flow runs from the manual entry screen through the register screen and PIN entry to the completion screen. Such a test should confirm the typed number ends up as a platform coupon owned by the member. Today nothing catches regressions in that flow.

The new test has to follow a chain of screens. Each click makes the current activity start the next one, so I need to read the started intent from the activity that launched it. Robolectric's shadow keeps a queue of started activities, and getNextStartedActivity pops them one at a time. A screen may also start other activities on the way, such as a loading or dialog screen. Taking only the first intent would be fragile. So in MemberAppTest I add a shared helper. It drains the queue until it finds an intent whose component class name matches the wanted screen, and skips intents with no component.

The start may happen after asynchronous server work. I therefore wrap the search in the existing await helper and return null while there is no match, which probably makes await retry. One edge case: intents skipped while searching are gone for good. After the PIN is entered, the completion screen is started from the register activity, not from the PIN screen, so the test polls register again. The test should pin the from_window extra and the stored coupon's number, platform flag and owner.